Two parts of the app have no tests. The first is the filters on the second-hand market's search results: a price range, the reset button, a goods type, and the want (求购) side. Each should reload the list so it shows only the goods that match. The second is the community screen: for a signed-in user with news, such as another user's comment on her post, it should open on her messages and show that comment with a relative time.

Without tests, a broken filter or a missed landing on the messages screen would go unnoticed. The tests should cover both behaviours with the seeded market and user data.

The test class drives the real screens through `ui` and `host`. Its `tapItem(String)` helper finds any view on screen with the given text and walks up to the nearest `AdapterView` parent. It then calls `performItemClick` with that row's position. For the market filters I need to tap rows inside specific lists. The goods-type picker has a left list (`lv_sc_left`) and a right list (`lv_sc_right`), and a label like "全部" can plausibly appear in more than one place on screen. A global text lookup could hit the wrong one.

So I want an overload that takes a list id and searches only under that view. A small recursive `find` can walk the `ViewGroup` tree and return the first `TextView` whose text matches. Both entry points then share one `tapItem(View, String)` that keeps the existing "no such text" assertion message.

The filter panel's rows may attach their own click listeners to the row view instead of relying on the list's `OnItemClickListener`. In that case `performItemClick` on the list would do nothing useful. The shared helper should therefore call `v.performClick()` when `hasOnClickListeners()` is true, and fall back to `performItemClick` otherwise. That keeps the dialog-choice callers working as before. I prefer this over adding a separate "click the row directly" helper, because callers shouldn't need to know how each screen wires its rows.

The new market test searches "车" and first checks that the two seeded goods together appear twice. The assertion is that `shows(bike) + shows(pram) - 1` equals 1, and I pass `host.texts()` as the message so failures are readable. It then exercises each filter and checks which goods remain:
- A price range of 100–200 via `tv_search`, `et_lsf_start`/`et_lsf_end` and `bt_lsf_sure` should leave only the pram.
- Reopening the panel and pressing `bt_lsf_reset` should bring both back.
- Picking 代步工具 then 全部 under `tv_lsgl_second` should leave only the bike, and the tab text should become 代步工具.
- Choosing 求购 under `tv_lsgl_forth` should leave neither, since both seeded goods are presumably offers.

Counting occurrences, not just checking containment, also catches a list that duplicates rows on reload.

For job 16, user 13800000002 has another user's comment on her post. Tapping 社区 should land on `ContribMessageActivity` and show the commenter 张小明 and the comment text. `contrib_message_time` should end with "分钟前", the relative-time form, rather than an exact timestamp, which would make the test depend on when it runs. After `host.back()` the existing block-list flow continues unchanged, so I'll update that test's doc comment to describe the new opening step.

That landing has a side effect on `communityPostGoesToTheChosenColumn`. It also logs in as 13800000002 and expects the community header's post button right after tapping 社区. With news pending, it would now land on the messages screen instead. I'll switch that test to 13800000003, which presumably has no news, and change its expected `creator` from 10002 to 10003 to match. I should still check the seed data to confirm that user exists and has no pending messages.